Sending a notification with an image is not actually supported today. The background upload service that posts notices, homework and folders takes a notification's parameters as they are and passes them straight to the presenter, so it expects an already-hosted imageUrl. A tutor who picks a picture on the create-notification screen has no way to get it uploaded. The picked image should be uploaded in the background first, and the notification should then be created or edited with the resulting image URL. This should work for both new and edited notifications, with progress shown as a notification as before.

Right now onHandleIntent in the attachment upload service reads the notif id, the params JSON, the API tag and the title from the intent, then switches on EXTRA_ACTION and calls the matching presenter method. For ACTION_CREATE_NOTIFICATION that is presenter.createNotification(notifId, params, apiTag, title). Whatever imageUrl the params already hold goes through unchanged. Nothing in the service turns a local image file into a hosted URL. The create screen is gaining an image picker, so it needs somewhere to send a local path, and this service is the natural place because it already runs in the background and keeps a progress notification.

An uploader already exists: AttachmentUploadTask, with an UploadListener interface. Its inputs are packed into a Message bundle with keys like PARAM_NOTIF_TITLE, PARAM_PHOTOS, PARAM_JSON_OBJECT, PARAM_ID and PARAM_API_TAG, and it hands the notification back through onNotificationSent with its imageUrl filled in. Writing a second uploader inside the service would duplicate that. So I'll accept a new EXTRA_PHOTOS string list. When it is present and the action is create-notification or edit-notification, I'll build that bundle, put notifId in arg1, create the task with the settings store from the application component, register the service as listener, and call doInBackground directly. Then I return before the switch so the presenter isn't called twice. Because IntentService already runs onHandleIntent on a worker thread, calling doInBackground synchronously is fine and keeps the service alive until the upload finishes.

The task's API tag is how the callback tells create from edit. I'll pass "API_CREATE_NEW_NOTIFICATION" or "API_CREATE_EDIT_NEW_NOTIFICATION" into the bundle. In onNotificationSent I compare against the create string and otherwise call presenter.editNotification with the id that was carried through. This means the apiTag the presenter receives on this path is the task's tag, not the EXTRA_API_TAG from the intent. I should check that the presenter doesn't rely on the caller's tag for anything that matters here.

The rest of UploadListener needs implementations. getContext returns the service. transformFile returns the file unchanged because I have no reason to compress or rotate here. onUploadComplete can be empty because the notification callback does the real work. I still need to check what the task does when an upload fails. If it never calls onNotificationSent, the progress notification may stay in the ongoing state. Other edge cases: a null photos list keeps the old behaviour exactly, and homework or folder actions that carry photos ignore them and fall through to the switch as before.

The create activity is the other part of this. When an image was picked it has to start the service with EXTRA_ACTION, EXTRA_PARAMS, EXTRA_TITLE, EXTRA_ID when editing, and EXTRA_PHOTOS holding the copied file path. It should also finish, instead of calling the presenter directly. It is also gaining recipient picking, which adds receiverType and receivers to the payload.

The test should go through the screen. It opens the create activity, types a message, taps the image view, checks that an ACTION_GET_CONTENT intent starts, and feeds back a real cached file. After that it runs the service and asserts that the backend received a create call whose imageUrl is the uploaded one, not a local path. It then repeats the flow with an id and asserts that an edit goes out with that id.